When loading more items in the play page list fails, either by a network error or a non-200 code, eight empty placeholder rows are appended to the list. The page counter also keeps advancing, so the failed page is skipped. A failed load-more should append nothing, and the next attempt should request the same page again.

Right now `loadMoreData` increments `page` before calling `teachPageListApi()`. On a non-200 code, and in the error callback, it hands `tempData()` to `callListener?.onSuccess(false, ...)`. That gives the adapter eight rows built from empty strings. The `page` value is never restored, so the next scroll asks for the page after the one that failed. `tempData()` probably still makes sense for a refresh, so I will keep it there. For load-more I will stop calling `onSuccess` on failure and decrement `page` in both failure paths. I prefer undoing the increment over only bumping `page` on success, because the request may read `page` at the moment of the call.

`listener?.onLoadmore()` stays in both branches, so the loading indicator still closes. The doc comment on `tempData()` and the inline comment about `page` need rewording to match the new behaviour. A test should check three things. A failed load-more adds no rows. `page` ends up where it started. A later successful load-more requests that same page and appends its data.